The registration flow still imports an unresolvable `appevents.AppEventsLogger` and types its request-parameter lambda against `http.RequestBuilder`. Neither matches the Facebook SDK or the drake Net library the project actually uses. It should build against the real library types like the other request call sites.

In `RegisterAccountCoroutine`, the function that takes `inviteCode`, `activity` and `nickname` returns a `(RequestBuilder) -> Unit` lambda. That lambda adds `invite_code` only when `inviteCode` is not blank, then presumably fills in the other registration params. The `RequestBuilder` type comes from an `http` package that does not line up with the networking library the rest of the code calls, which is `com.drake.net`, with its `NetDeferred` and `CacheMode`. The logger import `appevents.AppEventsLogger` is also missing its `com.facebook` prefix. The fix is to point both imports at the real packages and retype the lambda as `(BodyRequest) -> Unit`.

The `param(...)` calls should work unchanged on `BodyRequest`, so the body of the lambda needs no edits. The same retyping has to happen in every other coroutine that builds params: SMS send, group apply, the wallet `post` helper, the agent params, and others. Otherwise the lambda types won't line up with the shared request helpers. A test should confirm that `invite_code` is still omitted for blank codes and included otherwise.